The factory for GetOutOfServiceAppUriUseCase holds a repository provider field but offers no way for callers to supply it, so the provider is never set and get() cannot build a working use case. The factory needs to be constructible with its repository provider, held fixed for the factory's lifetime.

Right now GetOutOfServiceAppUriUseCase_Factory declares a non-final Provider<ExtListRepository> field and, from what the class declares, has no constructor that assigns it. The class comment says the provider is only read in get() to build a new use case per call, so with nothing assigning it, get() would probably hand a null provider onward or fail when dereferencing it. The missing piece is wiring: whoever creates the factory has no way to pass the provider in.

I'll take the provider through a constructor and make the field final, since it is set once and only read afterward. I'll also add a static create(Provider) that simply calls the constructor, matching the usual factory shape that generated component code probably calls. I'm not adding a null check on the provider. Call sites that build this factory still need a look so they pass a provider. A test should construct the factory with a stub provider and confirm get() yields a use case built from that repository, fresh on each call.